The transaction list adapter in the wallet screen keeps its state (ticker, rate, fiat, wallet address, explorer count and callback, the item list, the selected position) behind Kotlin properties. Java-side wallet UI code now needs to read and update that state directly as plain public fields, as Kotlin code already does.

Right now `TxAdapter` declares `ticker`, `rate`, `fiat`, `walletAddress`, `explorerCount`, `explorerCallback`, `items` and `selectedPosition` as ordinary `var` properties. Java only sees them through generated `getX()`/`setX()` methods. The wallet screen is being reworked so that helper classes, probably written in Java, drive the adapter, and those helpers expect field access. I could make them call the accessors instead. But none of these properties has a custom getter or setter, so exposing them with `@JvmField` changes nothing about what they hold. It just lets Java touch them the same way Kotlin does.

`@JvmField` only works on non-private, non-open properties without custom accessors. All eight meet that, including the constructor parameters with defaults. Kotlin call sites compile unchanged. Java code that calls the old getters or setters would break, so any existing Java callers still need a look. Java will see `explorerCallback` as `Function0<Unit>` and `items` as a plain `List`. A test should check that `setLoading` and selection still behave the same when this state is set from outside the adapter.